The string-building helpers in a_2 have one-letter names such as j, g, h, i, m, v, r and z. Call sites read as puzzles. In FireworksRenderController, a_2.j(...) builds the scene path and the "parse scene" log line, and nothing about the name says what it does. Give these helpers descriptive names and update every caller across the codebase, with no change in behaviour.

In FireworksRenderController, a_2.j is called with three strings: "fireworks/", aodType and "/". The caller then keeps appending to the result, so j returns a StringBuilder seeded with those three pieces. The same holds for the "parse scene: " log message, which appends the elapsed time and the screen index. Elsewhere, g takes an existing StringBuilder plus two strings and yields a String. h and i start a builder from an int pair or a single int placed around labels. m, v and r appear to log at debug or error level. Each name should say what the helper does: buildWithString for j, finishWithString for g, buildWithIntPair for h, buildWithInt for i, logIntPairDebug for m, appendStringAndLogDebug for v, and logErrorWithException for r.

This is a pure rename, so argument order and return types stay exactly as they are. The only risk is a caller that gets missed, so the helper class and every file that uses it, including GraphicsRenderCtrl, StickerRender, StyleRender, AlarmTimeManager and KeyguardSlideEngine, have to change together. The compiler will flag any leftover old names. For tests, the thing to pin down is that the paths come out unchanged: "fireworks/" + aodType + "/" + fireworksType + "/" + sceneDirName, and that the log strings are identical before and after the rename.